The splash screen's app-open ad callbacks are written against opaque single-letter classes and methods: d.j.b.b.a.l with methods a(), b() and c(). Nobody can tell which method handles dismissal, show failure or a successful show. The callback should use the Google Mobile Ads full-screen content callback API by its real names. Behaviour must stay the same: on dismissal or failure, clear the ad and continue to FirstActivity.

AdDismissCallback extends d.j.b.b.a.l and overrides three methods. a() nulls splashCallback.activity.appOpenAd and calls goToFirstActivity(). b(d.j.b.b.a.a_2) does the same and logs that the ad failed to show. c() only logs that the ad was shown. These map directly onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend that class, rename the overrides, and import AdError and FullScreenContentCallback. The bodies stay as they are, so dismissal and show failure both still clear the ad before navigating.

This only compiles if AdLoadCallback moves to AppOpenAd.AppOpenAdLoadCallback at the same time. It also needs SplashActivity.appOpenAd typed as AppOpenAd, so setFullScreenContentCallback accepts this class. One ordering detail: onAdLoaded calls show() before it registers the callback. That is worth a look, because a very quick show event could arrive with no callback attached yet. A test should check that dismissal and show failure each null appOpenAd and call goToFirstActivity exactly once, and that a successful show only logs.